AppOpenManager hooks into the process lifecycle through classes with unclear short names (c_2, g_2, f_2, and a static chain androidx.lifecycle.g_2.n.k.a). This is hard to read, hard to maintain, and hard to test. The manager should register with and react to the app-wide lifecycle through the standard AndroidX Lifecycle API. Behaviour must not change: when the whole app stops, onAppBackgrounded runs, and the next resume goes through the app-open path.

Right now AppOpenManager implements an interface named f_2 and marks onAppBackgrounded with an annotation keyed on c_2.b_2.ON_STOP. It registers itself by calling a(this) on a static field chain hanging off g_2. Those names say nothing about intent, and I can't be sure the chain reaches the process-level lifecycle. The fix is to implement LifecycleObserver, annotate the handler with @OnLifecycleEvent(Lifecycle.Event.ON_STOP), and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The alternative would be to keep the unclear types and only add comments, but that keeps the code tied to names nobody can reason about. The registration stays in the same place, right after registerActivityLifecycleCallbacks(this) and before fetchAd(), and the callback logic stays as it is.

The hand-written AppOpenManager_LifecycleAdapter has to move to GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. Its manual map bit-masking becomes logger.approveCall("onAppBackgrounded", 1), keeping the rule that a handler runs once per dispatch and ignoring the onAny pass. Other users of the old names probably need a look.

A Robolectric test should start ProcessLifecycleOwnerInitializer, stop an activity, and idle the looper so the process-wide ON_STOP fires. After restarting, it should assert the logged sequence: "App in background", then onActivityStarted, then the showAdIfAvailable check ending in "Can not show ad."